The hand-written binding classes for layouts that have bound views but no variables, such as the work-detail fragment and the no-internet screen, each repeat the same dirty-flag bookkeeping, root tagging and no-op variable handling. The views-free layouts already share one base class for this. These layouts should share it too, so the boilerplate lives in one place and stays consistent.

Right now FragmentWorkDetailBinding extends ViewDataBinding directly. Its constructor takes an Object bindingComponent and a localFieldCount, and each Impl passes 0. The Impl then clears the root tag, calls setRootTag, calls invalidateAll, and defines its own mDirtyFlags, hasPendingBindings, a setVariable that returns false, onFieldChange, and executeBindings. FieldlessLayoutBinding already does that work for the layouts with no bound views: it calls super with 0 fields, clears the root tag, sets the root tag, and holds mDirtyFlags. The only difference is that those layouts have no view fields, and view fields do not affect any of this.

So I will rename the base class to NoVariableBinding, which describes what it really means, and update its doc comment. FragmentWorkDetailBinding and NoInternetConnectionBinding will extend it and take a DataBindingComponent without localFieldCount. Their Impls will drop the duplicated members. The Impl cleared the tag on bindings[0], and the base clears it on root; these are probably the same view, but I still need to confirm that. Every FieldlessLayoutBinding subclass needs its name updated. A test should check that hasPendingBindings is true after inflation and false after executePendingBindings, and that setVariable returns false.